In the notification forward list, tapping a "tf" or "tr" entry opens the related user's profile through a helper called `JmpUtils.a`. Nobody can tell from that name what it does. The call sites should read clearly as opening a person's profile, with the same behaviour as today.

In NotificationFowardAdapter's click handling, a "tf" notification takes the author id, name and avatar from the PostBean returned by `bean.getInfo()`. A "tr" notification uses the first UserBean in `getUsers().getRlist()`, but only if that list is non-null and non-empty. Both branches then call `JmpUtils.a(context, id, name, avatar)`. The meaning of the name `a` is unclear, and the same single-letter style appears in other helpers such as `StringUtil.a`. That helper is being renamed to `isNullOrEmpty` in EditProfileActivity.

I am giving this JmpUtils method the descriptive name `openPersonProfile`, with the same arguments and the same order. I am not adding a wrapper next to `a`, because that would leave two names for one action. Since this is a rename, JmpUtils itself has to change, and every other caller of `a` needs a look so the build still compiles. The branch conditions and the guard on an empty rlist stay exactly as they are. A test should check that tapping "tf" opens the author's profile, that tapping "tr" opens the first recommending user's profile, and that an empty rlist opens nothing.